The generated-style provider classes for the cart, coupon, menu-relevance, orders and related modules implement an interface named u3.b_2 and pass every module result through u3.e_2.d. Neither name says what it is, and they tie these providers to that package. I want them built on Dagger's own factory interface and its standard null check for provider results. Then they line up with the rest of the dependency graph, and a module method that returns null fails in the usual Dagger way. The arguments passed to each module method must not change.

Right now each provider, such as CartInteractorProvider, is an abstract class that implements u3.b_2. Its static provide method forwards its parameters by position to a module method, here CartModule.provideCartInteractor with twenty-nine arguments, and returns the result through u3.e_2.d. What u3.e_2.d does is unclear. Given how it is used, it is probably a not-null guard on what the module method returns. The comments in these classes warn that the arguments are positional and that same-typed values can be silently swapped, so I will not touch the argument lists at all.

The fix is to make each class implement dagger.internal.Factory and to wrap each return in dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's generated factories use, and it throws a NullPointerException saying that a non-@Nullable @Provides method cannot return null. I could keep the u3 types and just document them, but that leaves these providers speaking an odd contract while the rest of the graph expects Dagger's. The swap has to go through every sibling provider at once: CartUpsellProvider, CouponAssemblyInteractorProvider, OrderServiceProvider, RelevanceUseCaseProvider, PurchaseFlowProvider, LocationRequestProvider and any others that still reference u3. PurchaseFlowProvider also needs its IsAppInBackgroundNowUseCase import to point at the class's current package, which I still need to confirm.

Factory is used here without a type argument. That should compile with a raw-type warning, since these classes are abstract and only their static methods are called, but I will check it. A test should pin down two things for a provider such as CartInteractorProvider. First, provide returns exactly the instance the module method returns, with every argument in its original slot. Second, a module method that returns null makes provide throw a NullPointerException.